The ad-placement routine in AdsPlacer is hard to follow because its local variables have names that do not match what they hold. One flag is named as if it concerns downloads but really decides whether a trailing ad is appended. A counter called a "slot count" actually counts content items of view type 1. An "index of last slot" actually records the position of the last content item of any other type. The names should say what the values are, so future edits to the placement rules are less error-prone. Behaviour must stay exactly the same.

The method walks the list, counting items with a positive view type as content. It tracks the last content index, how many content items have view type 1, and the index of the last content item whose type is not 1. After the loop, a boolean is set when at least 3 items follow the last content item, specifically when lastContentIdx + 3 < list.size(). That boolean controls whether a type-2 ad is appended at the end. The names needDownloadAds, lastSlotCount and indexOfLastSlot describe none of this, and the loop variable `it` hides the fact that it is a view type. The existing comment even has to explain why indexOfLastSlot is still valid.

I am renaming only, to needTrailingAd, type1Count, lastOtherTypeIdx and viewType. These follow the roles the comments already describe: "trailing ad", "types other than 1". I am not restructuring the duplicated first-ad branch in the numContent <= 16 and else paths. That branch is tempting to fold together, but doing so would turn a pure rename into a logic change. The comment that names the index variable has to be updated so it matches the new name. All identifiers are locals, so nothing outside this method should need to change, though a quick search for the old names is cheap.

Since this is intended as behaviour-neutral, tests should pin down current placement. That means a list with 16 or fewer content items, with and without three trailing items. It also means a list with more than 16 content items where more than 8 are type 1 and more than 5 are of other types, so the third ad lands right after lastOtherTypeIdx. Another case should have 8 or fewer type-1 items, so the third ad goes at index 8. The resulting slot positions must be identical before and after the rename.